The in-class prompt for the third-party classroom appears far too early. Its display window should run from BEFORE_LESSON_INTERVAL before a lesson starts until LESSON_INTERVAL after it. Today, any time before the start is treated as inside the window, both when lesson details load and when the next lesson's data comes in. Switching to the next lesson also fails to cleanly stop the previous countdown. The prompt should appear only inside that window, and switching lessons should not leave a stale timer behind.

In netLessonDetail, the condition ORs a "shortly before start" test with `lessonInterval <= LESSON_INTERVAL`. Since lessonInterval is nowTime minus startTime, it is negative for any moment before the start. So the second test is always true then, and the first test never matters. The existing comment even says so. The result is that isShowThirdClass is set and thirdClassTimer starts hours or days early. The next-lesson path has the same problem with only the upper bound. Its comment notes there is no "before start" branch at all.

I'll bound both checks on both sides. In netLessonDetail, I keep the beforeLessonInterval test and make the second test require `lessonInterval >= 0`, so the two tests cover disjoint parts of the window. In the next-lesson path, a single check is simpler: `lessonInterval >= -BEFORE_LESSON_INTERVAL`. That describes the same window without computing beforeLessonInterval again. I'll also rewrite both comments so they stop describing the old behaviour.

That path currently calls `thirdTimer.onFinish()` to get rid of the old timer. That only runs the finish callback. It probably does not stop a countdown timer, so the old one can still fire later and act on the new lesson's prompt. Calling `cancel()` stops it without any side effects, and the new timer then starts from the fresh calculation. The timer length is still LESSON_INTERVAL minus lessonInterval, so before the start it covers the rest of the window. Tests should check the edges: exactly BEFORE_LESSON_INTERVAL before the start (shown), one millisecond earlier (hidden), exactly at the start, exactly LESSON_INTERVAL after (shown), and just past that (hidden). They should also check that switching lessons leaves only one active timer.